Tests that tap controls far down a scrolling screen each carry their own scroll-then-tap helper. The main home module tests scroll the home's scroll view so the view sits just under the header before tapping, and the health-care tests walk up to the nearest ScrollView and do the same with a different offset. The shared finger tap already scrolls its target into view, but only to the bare edge, where a header or floating button can cover it. The wanted outcome is one shared tap that lands clear of such overlays, so tests tap like a finger and stop maintaining private copies.

Right now AppTestSupport.tap passes the looper, calls requestRectangleOnScreen with a rect exactly the view's own bounds, passes again, then sends a down and up through the root view at the view's on-screen centre. That scrolls just enough for the view to be inside the viewport, so a view pulled up from below ends flush with the bottom edge and one pulled down from above ends flush with the top. If a header sits over the top of the scroll area or a floating button sits near the bottom, the touch goes to the overlay instead. That is why two private helpers grew up around it.

In the home module tests, tapOnHome finds mainScrollview, compares the target's screen position with the scroll view's, and scrolls by the difference minus 80 so the target sits under the header, then calls tap. In the health tests, tapScrolledTo climbs parents until one's parent is a ScrollView and scrolls by the difference minus 16. Both hard-code an offset for one screen and a scroll view type, NestedScrollView in one place and ScrollView in the other, and both scroll by the full difference, which can scroll when no scroll is needed.

The fix I want is to widen the rectangle the shared tap asks to show: from 96 px above the view to 96 px below its bottom. requestRectangleOnScreen then makes each scrolling parent bring that padded area into view, leaving a margin on whichever side the view was coming from, so it lands clear of a header or bottom button instead of flush with the edge. It works for any scrolling parent that honours the request, so it needs no knowledge of which scroll view a screen uses. And since scroll views clamp to their content, a view near the end of the list simply gets what margin there is. I will note that in the doc comment with "where the list allows".

One margin for all screens is coarser than the per-screen 80 and 16, but 96 is larger than both, so it should cover what those offsets did. A view already fully on screen with the margin does not scroll at all, which is better than the old helpers' unconditional scrollBy. A view taller than the viewport cannot get margin on both sides, and the request then behaves as it would for the view alone, probably aligning to one edge. The later centre computation is unchanged, so the touch still goes to whatever the layout puts there, and a covered control should still fail, which is the point of tapping like a finger.

Once tap does this, tapOnHome and tapScrolledTo go away, with the NestedScrollView, View and ScrollView imports they needed. Every call site in the home module tests (review title, channel pick, notice, QnA banner, for-you item, editor and look titles) and in the health tests (daily button, week goal button, auto-donation check) calls AppTestSupport.tap directly. Other callers of tap get the padded scroll too, which should only help, but any test that depends on exact scroll positions after a tap still needs a look.

The tests themselves pin this down. The started intents, the tab switches to ChannelFragment, and the saved points and consent should all still happen through the shared tap. If any of them fails now that the custom offsets are gone, 96 px is not enough margin for that screen's overlay, and I will find out which view covers the spot rather than bring back a screen-specific offset.